The screens that validate form input (agent login, user login, changing a mobile number, money exchange and others) use the form-validator library through class and method names that say nothing: single letters such as `e`, `c` and `a.b_2`, and one method `a` that means three different things. Nobody can tell from a call site which rule is applied, or whether a field is being added to the form or the form is being checked. I want these validation calls to read clearly, with the same rules and the same results as today, so the code is safe to maintain.

In the agent login fragment, the login button's click handler builds a field validator for `etMobileNoOrEmail` and gives it a not-empty rule. When `firstDialCode` is "65" and the input is all digits, it also adds `MinLengthValidator` and `MaxLengthValidator`, both set to 8 and both using `R.string.min_length_mobile_number_msg`, so only exactly 8 digits pass. `etPassword` gets its own not-empty validator. Both go into a form object, and if the form check passes, a "65" digit-only number that starts with neither 8 nor 9 gets `R.string.invalid_mobile_no`. The keyboard Done handler builds the same two not-empty validators and form, with no length rule. If that check passes, it reads `selectedCountry` from the spinner and calls `requestData(REQUEST_LOGIN)`.

The trouble is that none of this shows in the code. The field validator type is `e`, the form type is `c`, and the not-empty rule is `a.b_2`. The method `a` adds a rule to a field, adds a field to a form, and runs the whole check, all under one name. The only readable pieces are `MinLengthValidator` and `MaxLengthValidator`. The meaning of everything else has to be guessed from context or looked up in the library, and the same guessing repeats in `ChangeMobileFragment`, `MoneyExchangeFragment` and `UserLoginFragment`. In `ChangeMobileFragment` a second rule class, `a.c`, is probably a numeric check.

I'm giving the library types and methods descriptive names in the library itself and updating every caller. The field validator becomes a `Validate` with `addValidator`, the form becomes a `Form` with `addValidates` and `validate()`, and the rules move under a `validator` subpackage as `NotEmptyValidator` and `NumericValidator`. Java has no import aliases, so nothing local can rename these. A wrapper class in the app would add a second layer that still forwards to the unclear names. The call sites already use fully qualified names, and I'm keeping that style so the change stays a pure rename.

Because this is meant to change nothing, I'm keeping each handler's structure as it is: the same fields, the same conditions, the same length bounds and the same order of checks. The Done handler still has no length rule and no 8-or-9 prefix check. That difference is worth looking at separately, but not as part of a rename. I still need to confirm that `MinLengthValidator` and `MaxLengthValidator` extend or implement the renamed base validator type, so they can still be passed to `addValidator`.

Every other file that refers to the old names has to move in the same step, or the build breaks. That includes the remaining parts of `MoneyExchangeFragment` and `UserLoginFragment` and any other screen using the library. Any resource or reflection-based lookup inside the library that relies on the old class names also needs checking.

A test should show that validation results are the same before and after:
- The form check fails when the mobile-or-email field or the password is empty, and the field gets the not-empty error.
- With dial code "65", a 7-digit or 9-digit number fails with the min-length message, and an 8-digit number passes.
- An email-style entry, or a different dial code, skips the length rule.
- An 8-digit "65" number starting with something other than 8 or 9 still gets the invalid-number error.
- On the Done path, a valid form still triggers the login request.